In the commodity query screen, the code that decides whether LYDATATITLE holds one record or an array miscounts SK_NO. The field SK_NOWQTY also contains that text, so single-record results can be mistaken for arrays and parsed wrongly. The count should reflect only the actual SK_NO key, so one-row responses are read correctly.

Right now, after reading DocumentElement, I take the LYDATATITLE string and count records by splitting on SK_NO and subtracting one. A count of 1 means the server sent a single object, which I parse with new JSONObject and read SK_NO from. Any other count goes to the array path. The trouble is that a plain substring count also matches SK_NOWQTY, since that key begins with SK_NO. So a single record carrying that field counts as 2, and it falls into the array branch, which probably fails or misbehaves on what is really an object.

The smallest fix that keeps the existing count-based branching is to count the key together with its quotes, "\"SK_NO\"". That way SK_NOWQTY, or any other key that only starts with SK_NO, no longer matches. This relies on the key always being serialized in quotes, which holds for JSON keys. Checking whether the parsed value is a JSONObject or a JSONArray would be sturdier, but that reshapes more of this method. I'll update the comment to explain why the quotes matter. A test should feed a single record that has both SK_NO and SK_NOWQTY and expect the single-object path, and feed two records and expect the array path.